After a password login with flag 1, the app opens NewMainActivity. Every other entry path (welcome, certification hint, phone change, community selection) opens it too. We want all of them to land on MainActivity. MainActivity is the home screen carrying the bottom tabs and the certification dialog, and users should reach it after login.

In PassWordLoginFragment the login callback saves the flag into SharedPreferences under ISSelProjcet. If the flag is 1 it starts NewMainActivity; otherwise it opens SelectCommunityActivity with isMyCer false. MainActivity is the home screen we want: it holds the BottomNavigationBar tabs, including PropertyFragment, and gets the new watch-result handling on the certification dialog. So I switch both the import and the Intent target to MainActivity. I could redirect inside NewMainActivity instead, but that would add an extra hop and a screen flash. Pointing every caller directly at MainActivity is cleaner.

The same swap has to happen in WelcomeActivity, CerHintActivity, VerifyNewPhoneActivity and SelectCommunityActivity so no path still reaches the old screen. Afterwards I should check whether anything else still references NewMainActivity, such as the manifest or notifications. A test should confirm that a flag-1 login starts MainActivity and a flag other than 1 still goes to SelectCommunityActivity.